The community thread-list callback stores its paging bounds as `startDate` and `endDate`. They are not dates. They are the `start` and `end` values sent to the thread-list request, and a start of "0" marks the first page. The names mislead anyone reading the paging, caching or like-flag logic into looking for date handling that isn't there.

The fields and constructor parameters should carry names that match what they hold and the query keys they fill. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names in the other response callbacks.

Today `CommunityListCallback` keeps `startDate`, `endDate` and `threadId`. Most of the class's behaviour depends on `startDate` equalling "0":
- it clears `PostFlags.likedFlags` for a fresh first page;
- it writes the response into `commlistTable` only for the first page;
- on later pages it restores the list position with `setSelection(activity.pageOffset)`;
- without a network it reads the cache only for the first page.

Both values are also concatenated straight into the thread-list URL as `start=` and `end=`. Nothing parses them as dates. The "Date" suffix is just a wrong description of a page offset.

I'll rename the fields and constructor parameters to `start` and `end`, matching the query keys, and update every read: the first-page checks, the URL build, the cache branches and the offline branch. I'm deliberately not turning them into integers or adding an `isFirstPage` helper, even though the repeated `equals("0")` checks invite it. Callers pass strings, and any change in how "0" is detected could alter when flags are cleared or the cache is written. A pure rename keeps the string comparison and the URL text exactly as they are. This matches the sibling callbacks getting the same treatment, such as `s`/`nativeCode` becoming `response`/`code`, and `type` becoming `searchVal`.

Callers construct the callback positionally, so they probably need no edits. I still need to check `CommunityActivity` and anything else that builds this callback, and any reflection or logging that might refer to the old field names. A test should confirm the following after the rename:
- a start of "0" still clears `likedFlags` and writes the cache;
- a non-zero start still triggers the selection restore;
- the generated request string is character-for-character identical for the same inputs.